Reading an experiment flag means casting its value at every call site, for example `(Boolean) ExperimentValues.get(...)` or `(Boolean) flag.getValue()`. That is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed value with no casts, and behavior must stay the same.

In EmailSuggestions, two checks cast the flag value to Boolean before unboxing it in a condition. One gates the `accounts/get_common_email_domains/` request on `fetchCommonEmailDomains`. The other gates the suggestion row on `showEmailSuggestions` once the keyboard covers more than 15% of the height. The same cast pattern appears wherever a flag's value is used, with Boolean, String and Integer flags. So the clean fix is for the flag accessors to carry their value type, rather than adding per-type helper methods. With typed access, every call site simply drops its cast. I still need to confirm that `ExperimentValues.get` and `getValue` really return the declared type for these flags, or the bare conditions will not compile.

Runtime behavior should not change. The conditions still auto-unbox a Boolean, so a null value still throws, just as it did with the cast. Other call sites lose the same kind of cast; `dpToPx`, probably already returning int, loses its `(int)` too. The build itself is the main check. Beyond that, a test should confirm that the domains request is sent only when the fetch flag is on. It should also confirm that the row appears only when the keyboard is visible and `showEmailSuggestions` is true.